The composable lambdas, starting with TechnicalErrorContent, cast their first invoke argument to the unclear type n06 instead of the real Compose runtime Composer. Callers and signatures should use androidx.compose.runtime.Composer consistently, so types line up across the codebase and read clearly.

TechnicalErrorContent's invoke switches on kind. Its case 0 and default branch both cast the first argument to n06 and pass it on. In the default branch it goes to ReportDamageScreens.ReportDamageContent, together with state, onRetry and a UiJsonUtils.G0(1) value. n06 plays the role of the Compose Composer, but the name says nothing. Related signatures, such as LazyComposable.render, g93.a and uhg.b, are moving to androidx.compose.runtime.Composer. So this class should cast to Composer too, and I need to import it. Keeping n06 here while callees take Composer could leave mismatched types. Adding a wrapper or an alias would only hide the problem. The runtime behaviour stays the same: the same object is cast, and the changed-bit handling in case 0 is untouched.

Every callee that receives n, ReportDamageContent and whatever case 0 passes it to, probably needs its parameter retyped to Composer as well. I still need to check each of those. Places that downcast to w9c stay as they are. A test should check that both branches still return Unit.INSTANCE and that the code compiles against the retyped callees.